Network calls through RequestFactory are written differently in almost every caller. This presenter builds its chains with params, paramsWithType, resultType, callback and execute. Other presenters, repositories and data sources use parseAs, parse, responseType, responseClass, withParams, post, get, and sometimes a getInstance() prefix. The request builder is moving to a single set of method names. Every caller, including the recent-play, quick-games and top-page loads in this presenter, needs to use those names. Until then the code won't build against the unified builder and stays hard to read and maintain.

This presenter makes three requests. The recent-play load attaches params with params(param), declares RecentPlayGame via resultType, and sets an anonymous callback. The quick-games and top-page loads go through paramsWithType(param, 1) with TopPageBaseDataBean and TopPageDataBean respectively. All three end in execute(). The names are local to how this file was written. Other callers spell the same steps differently (parseAs, parse, responseType, post, get), and some go through getInstance(). The builder is being reduced to one vocabulary, so these callers have to follow.

The mapping here is mechanical. The plain parameter call becomes getRequest(param). The typed variant becomes requestWithMode(param, 1), and I keep the mode argument exactly as it is. resultType becomes request(Class). callback becomes setCallBack. execute becomes execute2. The other callers use the same names, so the names are settled. Only the chain calls change. The callback bodies stay untouched, including the isViewAlive checks, the buildRecentPlayCard call and the load-more failure branch. I keep the same newRequest calls on ApiUrls, since this file already calls RequestFactory.newRequest without getInstance().

The risk is behavioral, not syntactic. getRequest and requestWithMode should carry the same meaning as params and paramsWithType with mode 1. Probably params maps to a GET and the mode-1 variant to the other form, but I still need to confirm that against the builder. I also need to check that execute2 dispatches callbacks on the same thread and still calls onComplete as before, because the presenter touches the view from onSuccess and onError. The param map types should still fit getRequest's signature. Another caller had to narrow its key type to HashMap<String, String?>, so mine may need a look too. A test should confirm that each of the three loads hits the right URL with the same parameters and request mode. It should also confirm the response is parsed into the stated bean and that success and error still reach the view as before.